The repository calls that fetch and poll live vehicle positions have misleading names. `loadRoutes` and `observeCities` hand back vehicles on their lines, not routes or cities. The API method `fetchCityRoutes` hits the work-order positions endpoint. Anyone reading the map view models or the repository interface is misled about what these calls return. The names should say they deal with transports, and behaviour should stay exactly the same.

In RoutesRepoImpl, `loadRoutes` checks connectivity and then calls `serviceApi.fetchCityRoutes` on the `/api/v2/workOrders/positions` URL. It maps the records into `VehicleTrip`s and keeps only the vehicles on known lines. `observeCities` loops over the first city container, calls `loadRoutes`, and emits the tracker-synced list of `TransportModel`s that are on route. None of these names describes that data. The fix is a plain rename: `loadTransports`, `observeTransports`, and `fetchTransportPositions` on the Retrofit `RouteApi`. The endpoint URL, query parameter, auth header, return types and filtering logic stay untouched. I am not adding wrapper aliases, because that would leave two names for one thing.

Everything that depends on these names has to move together: the `TransitRepository` interface, the `RouteApi` interface in RouteRepoModule, and the callers in MapViewModel and ViewmodelMapStd. Any other callers or test fakes that implement `TransitRepository` or mock `fetchCityRoutes` probably need the same rename, so I'll search for them. There is no behaviour to pin down beyond what existing tests cover. A test should confirm that `loadTransports` still requests the positions URL with `cityId` and filters off-route vehicles.